The test pickedColourTintsTheButtonAndTheNotification does more than its name says. After checking that a picked colour tints the colour button and the saved notification, it goes on to recreate the screen with the colour dialog open, as on rotation, and checks that the dialog still hands its pick to the new screen. Please drop that rotation scenario from this test so it covers only the button and notification tint, and tidy away the test scaffolding that exists only for it.

Right now the test builds MainActivity through a kept ActivityController so it can call recreate() later. It opens the colour dialog via openColorDialog, picks a colour, and checks the tint on fab_color and on the posted notification. Then it reopens the dialog, recreates the activity, finds the restored picker with shownPicker, sets position 5, clicks dialog_color_btn_ok and asserts that the button tint matches. So the test mixes two concerns: a plain pick, and keeping state across a configuration change. If the rotation part fails, the test name points at the wrong behaviour. I'm taking the scenario out rather than splitting it into its own test, because what the app should do across recreation probably needs settling on its own terms first.

Once that block is gone, shownPicker has only one caller, openColorDialog, and the controller is only needed for setup().get(). So I fold shownPicker's body (idle the main looper, find the "ColorDialog" fragment, return its LobsterPicker) back into openColorDialog. I also build the activity in one chain and drop the ActivityController import. Any other caller of shownPicker would break, so I still need to search the file for one before removing it.

The rest has to stay exactly as it is. The test should still pin down that the picker starts on Color.BLACK history at position 0, that the chosen colour tints the button, and that after fillAndSave with "Milk" the first notification carries that colour. The other tests rely on openColorDialog, and its behaviour does not change.